The registration input classes still do their null checks and equality comparisons through an unclear helper, i_2, with cryptic methods a and e. Related registration classes use similar helpers of their own, such as RuntimeChecks, ListUtils and CollectionUtils. The registration code should use the standard Kotlin runtime for these checks and collection operations instead. Behaviour of equality and parameter checks must not change.

RegistrationInput's nested classes use i_2.a to compare fields null-safely. DraftInput compares ignored, EditInput compares ticketUuid, and NewInput compares service and zenlaviaResult. The EditInput constructor calls i_2.e on ticketUuid, because hashCode dereferences it. The names say nothing about what they do, and sibling registration classes lean on a mix of ad hoc helpers. I'll switch to kotlin.jvm.internal.Intrinsics: areEqual takes the place of a, and checkNotNullParameter takes the place of e. In RegistrationStepResults, c becomes checkNotNull. Collection helpers move to CollectionsKt in the same pass. For the sizing call I pass 10 explicitly to collectionSizeOrDefault. That probably matches what the old sizeOrDefault did, but I still need to confirm it. In RegistrationViewModel, the long positional Draft constructor gives way to the no-arg one, assuming that builds the same defaults.

I'm not wrapping i_2 or rewriting equals by hand. A straight swap to the standard calls keeps the semantics readable, so the equals bodies and the comment about hashCode stay unchanged. Other files still import ee.i_2 or the old collection helpers and need the same treatment; I need to search for them. Tests should pin down three things. Equals must still hold for equal and null fields. Inputs with different ticketUuid values must not be equal. Constructing EditInput with a null ticketUuid must still throw with the "ticketUuid" name in the message.